ToolbarSearch refers to the drawer toggle by an unclear type name, android.support.v7.app.c_2. It should use the real support-library drawer toggle type, so it matches how activities build their toggles. Callers also need a way to lock the navigation drawer closed and hide its hamburger indicator during search, then restore both afterwards.

Today ToolbarSearch keeps a drawerToggle field and takes it as a constructor parameter, both typed as android.support.v7.app.c_2. The activity creates its toggle as android.support.v7.app.ActionBarDrawerToggle, and it now calls the readable methods setDrawerIndicatorEnabled and syncState. So I retype the field and the parameter to ActionBarDrawerToggle. ToolbarSearch already holds both the DrawerLayout and the toggle, so it is the natural place to put drawer enabling and disabling.

I'm adding a public setDrawerEnabled(boolean). When disabled, it locks the layout with LOCK_MODE_LOCKED_CLOSED and turns off the toggle's drawer indicator. When enabled, it returns the layout to LOCK_MODE_UNLOCKED and turns the indicator back on. Locking only the layout would still show the hamburger icon, and hiding only the icon would still let a swipe open the drawer, so both have to change together. The call sites that open and close the search probably still need a look to confirm where to call it. A test should check that disabling leaves the drawer closed and unopenable with no indicator shown, and that re-enabling restores both.